The failure backoff in DeviceNoteService's onFailure handler counts the wrong errors. Right now only failures with code "1000" increase the failure count, so every other kind of failure never triggers the 30 s cooldown. Code "1000" should be the one that does not count, and all other codes should.

In the onFailure callback I build a ResultError from code and message, and then increment failureCount only when errorObj.code equals "1000". Once the count reaches 5, lastFailureTime is set to the current time, and that starts the 30 s window. The count is reset only on success. The condition is inverted. Code "1000" is probably a benign or expected response, and real failures with other codes never accumulate, so the backoff never engages for them. The fix is to negate the Intrinsics.areEqual check and to reword the comment to match. I am leaving the threshold of 5, the timestamp update and the reset-on-success behaviour as they are.

One edge case stays: the count is never reset below the threshold except on success. After five counted failures, each further counted failure restarts the window. A test should check that five non-"1000" failures set lastFailureTime and that any number of "1000" failures leave failureCount unchanged.